The device time-zone screen tests currently give the device its timezone and language support by poking values straight into the local device object after the refresh. I want them to get those capabilities from the test cloud instead, the same way a real device reports them, so the tests exercise the real path.

Right now the setup adds the account and device to the fake cloud, saves the session, and refreshes the device through CameraMgtCtrl.refreshDevice. Only then does it call setSupportValue for "support_timezone" (1) and "support_language" ("ENGLISH,GERMAN") on the cached DeviceInfoEx. That skips how capabilities really arrive. If parsing the cloud's capability payload broke, the activity test would still pass. The same pattern runs through the other settings tests, so I'm changing them together.

My fix is to tell the cloud about the capabilities as a JSON string before the refresh, so that refreshDevice loads them. The order matters: the capability call has to come before refreshDevice, or the cached device won't have them. The JSON has to hold both keys with the same values as before, the integer 1 and the comma-separated language string. The device lookup stays, since later code may still use the field. The test should still open DeviceTimeSetActivity with the device_id extra and find timezone and language support in place.